The dialogs' binding property descriptors are built with a project-local NamedPropertyReference helper, not the standard Kotlin reflection reference. MemoDialog and its sibling dialogs should describe their "binding" property with the standard Kotlin property reference, so the view-binding delegate gets the usual Kotlin reflection object.

Today MemoDialog holds a static properties array whose only entry is a NamedPropertyReference built from the class, the name "binding" and the getter signature "getBinding()Lio/legado/app/databinding/DialogBookMemoBinding;". In CoverRuleConfigDialog a comment says getBinding passes properties[0] to the delegate. So this entry probably reaches FragmentViewBindingProperty the same way here, and it has to stay first and keep describing "binding". I am replacing the custom helper with kotlin.jvm.internal.PropertyReference1Impl and passing the same owner, name and signature, plus a flags value of 0. I keep the signature strings exactly as they are.

The same swap goes into BookmarkDialog, CoverRuleConfigDialog and other dialogs. Afterwards I need to check whether anything still imports propertyref.NamedPropertyReference. A test should pin that properties[0] reports the name "binding" and that each dialog's getBinding still returns its binding.